Opening the services tab on the logged-in home screen should show the manage-plans screen, but today it fails because that screen assumes it is always hosted by the manage-plans activity. The tab should simply show the plans; the pending "view bill" behaviour still belongs to the statements flow. That flow should keep working: the statements-history link on a postpaid line must open the statements tab. The dashboard tests should also cover the services tab, the logged-out prepaid tab listing prepaid plan categories, and the invalid-link error for a plan link with no plan id.

ManagePlansFragment currently takes its host with a hard cast, requireActivity() as ManagePlansActivity, and then asks it isViewBillAction() so a pending "view bill" action can check rbStatements once and clear the action. That works when the fragment lives inside ManagePlansActivity. But the home screen's services tab (msisdn_navigation_services) also shows this fragment, hosted by HomeActivity, so the cast throws as soon as the tab is opened. The cause is the assumption about the host, not the view-bill logic itself.

The smallest correct fix is a safe cast: as? ManagePlansActivity, and take the view-bill branch only when the host is non-null and reports the action. Anywhere else, there is no pending action by definition, so falling into the existing else branch is the right behaviour. I could instead pass the pending action in as a fragment argument or route it through an interface on the host, which would decouple the fragment more cleanly, but that means touching how ManagePlansActivity launches the fragment and how it clears the action, for no behavioural gain right now. I'll leave a comment at the cast saying the home services tab is the other host, so nobody puts the hard cast back.

The edge case to protect is the view-bill path itself: it must still fire exactly once inside ManagePlansActivity. So alongside the fix I want a test that starts from the statements-history deep link with a logged-in postpaid line, follows the home screen to the ManagePlansActivity it starts, asserts the EXTRA_ACTION_AFTER_LOGIN extra is ActionAfterLogin.VIEW_BILL, and then waits for rbStatements to be checked. For the crash itself, the existing home tab-switching test in DashboardJobsTest gets a step that taps the services tab and waits for a ManagePlansFragment before moving on to profile and change plan.

While I'm in this test class I'll close two other gaps. One test opens the logged-out dashboard, switches to prepaid_menu_item, and waits until rcv_dashboard's adapter item count equals the number of server plan categories with planType == 1. The other opens the plan-details deep link with no plan_id and waits for a dialog containing the invalid_deep_link string, to go with the existing test where a plan_id is present. These need new imports for ManagePlansActivity, ManagePlansFragment, ActionAfterLogin and RadioButton.